The options and main menu screens have local names that make the code hard to follow. The menu and web buttons are held in variables called pushA and pushD. The first-move toggle saves its choice through a method called saveFirstRun, which has nothing to do with a first run. The main menu's title graphic is stored as splashImage. The web-button handlers also compute country values that are never used. Clean this up so the names say what they hold. Behaviour must not change.

In OptionView's layout setup, two PressStateButton locals named pushA and pushD get the exit and web drawables, menuClick and webClick, and fixed absolute positions. The names tell a reader nothing, so I'll call them menuButton and webButton and leave the backgrounds, listeners and LayoutParams exactly as they are. The first-move listener flips comFirst, updates firstMoveToggle, then calls activity.saveFirstRun(). That name is misleading because the method persists the computer-first preference. In ZOptionActivity I'll rename it saveComFirst and update this call site. The method body stays as it is, so whatever key it writes to the shared preferences under GameConfig.preferenceKey is unchanged.

The renamed method is public, so something else may call saveFirstRun. I still need to search the project for other callers, because a missed one is a compile error, not a silent bug. In MainMenuView, splashImage holds DrawableIds.menuTitle and runs the fade-in with fillAfter. That is the title, not a splash, so I'll rename the field to titleImage. It's package-visible, so I should also check whether anything outside the class refers to it.

Both web-click handlers, in OptionView and in MainMenuView, compute the display country and the country code from the locale and then ignore them. Only getLanguage() decides between WebG_KActivity for "ko" and the other branch. I'll delete those unused locals. getDisplayCountry and getCountry have no side effects, so nothing observable changes. There's no new logic to test. A compile plus a manual check is enough: the first-move toggle should still persist across relaunch, and the web button should still route Korean-language devices to the Korean page.